The multi-purpose content lambda still carries the bodies for kinds 1, 4, 6 and its default branch: the payout header with the action grid, the tag flow row, the scroll modifier, and a single-child measure block. Nothing constructs those kinds, but their bodies keep the class tied to payout, scroll-state and layout types that the build should no longer need. Related dispatcher classes have the same problem. I want the class to build without those dependencies. Kinds that are still in use must behave exactly as before. An unused kind that is ever invoked should fail loudly.

The class picks a branch by `this.kind`. Kind 1 composes a padded column holding a header row and a three-per-row grid of `ActionType` entries drawn with `PayoutCard.Content`. Kind 4 emits clickable tag boxes inside a flow row. Kind 6 returns a scrollable `Modifier` through `buildScrollModifier`, which uses `U0_2`, `R0_2`, `Z0_2`, `N0_2` and `O0_2`. The default branch handles kind 8 and above plus negative kinds. It measures one child against two `MutableIntState` values and returns a layout, using `F0_2` for the placeable. Kinds 0, 2, 3, 5 and 7 are the ones actually in use.

The need is about dependencies, not behaviour. These bodies are the only reason the file imports `PayoutCard`, the scroll types from `app.bridge` and `U`, and `p1.F0_2`. I believe no call site constructs this class with kind 1, 4, 6 or an out-of-range kind. Before relying on that, I still need to search every constructor call and confirm it. Kind 0 also reads `PayoutComposableSingletons.lambda2`. That reference has to switch to `ComposableSingletonsA.lambda2`, probably because the payout singletons are leaving along with the rest of the payout code. I need to check that `ComposableSingletonsA.lambda2` is the same composable kind 0 used before.

I will not turn these branches into silent no-ops that return `Unit`. Kind 6 returns a `Modifier` and the default branch returns a measure result, so a caller that got `Unit` back would crash later with a misleading cast error, or quietly render nothing. Instead, kinds 1, 4, 6 and the default share one branch that throws an `IllegalStateException` naming the kind. Keeping the old bodies compiling with the imports in place would defeat the point, so I will move them into a separate reference file named in the exception message. The sibling screen and dispatcher lambdas in the other files get the same treatment, so all three report unused kinds the same way.

In Java, a `default` label placed among the case labels is legal, and kinds 1, 4 and 6 fall into the same throw. Kinds 2, 3, 5 and 7 keep their own labels after that branch's body, so they never reach the throw. Kind 0 keeps its `shouldExecute` check and `skipToGroupEnd` path, and only its singleton reference changes. One edge case is any kind of 8 or more, or below 0. Those used to run the measure code and now throw, which is acceptable only if the constructor search confirms they are never created.

Several things become dead once `buildScrollModifier` goes away. The `value`, `enabled` and `extra` fields may now go unused, and so may `emptyMarker` and `first`/`second` in some branches. Imports such as `TagInfo`, `ActionType`, `CurrencyUtils`, `MutableState` and `MutableIntState` still appear at the top and need a look for whether anything still uses them. Helpers only the removed bodies called, such as `ActionRunnable`, `TagClickAction`, `LambdaSwitch` and `HashCombiner.rememberNewHolder`, probably stay in use elsewhere, but that is worth checking.

A test should construct the lambda with kinds 1, 4 and 6 and with an out-of-range kind such as 8 or -1. Each call to `invoke` should throw `IllegalStateException` with the kind number in the message. Kinds 0, 2, 3, 5 and 7 should be exercised in a compose test to confirm they still run and return what they did before. That means `Unit` for the composable kinds, and for kind 7 whatever `renderTextButton` returns. For kind 0, the test should also show that the visibility block still shows and hides with `isEnabled`.